The scanner's Utils class still relies on its own copies of the VIN validator and the valid-VIN result model. The rest of the app is moving to the shared com.evvitia versions, so these copies should go. Utils should use the shared ones so there is one validation path and the types agree across screens. It also needs to keep compiling against the current keyboard-visibility library.

Utils currently imports VinCodeValidator from com.ralsatra.vinscanner.helper.validator and ValidVinCodeModel from com.ralsatra.vinscanner.model. VinParser, ManualEnterFragmentVM and the generated manual-enter binding are all switching to com.evvitia.models.ValidVinCodeModel. If Utils keeps the old type, any model it hands to them stops type-checking, so I am pointing both imports at the com.evvitia packages. The shared validator now reads its strings through mContext.getString instead of a Utils helper. I still need to confirm that its constructor and validate method match how Utils calls them here.

replaceFragment calls KeyboardVisibilityEvent.isKeyboardVisible statically. The library probably exposes it now as a Kotlin object without a static bridge, so from Java the call has to go through INSTANCE. The getActivity null guard stays as it is. A test should check two things: Utils' validation returns the evvitia model with the same success flag and message, and the keyboard is hidden only when there is an activity and the keyboard is visible.